The callback interfaces nested in DialogTiaoshiView have names built on "Tiaoshi…Callback" that say little about when they fire. They should be renamed after the event each one reports: confirm, entity update, exit. Every implementer and holder, including the conflict dialog's click listener, must follow the new names so the project still compiles.

Right now DialogChongtuview keeps a DialogTiaoshiView.TiaoshiStateCallback in its clickListener field and accepts one through setMyclickListener. Other classes implement the sibling interfaces TiaoshiEntityCallback and TiaoshiCloseCallback. Those names describe the dialog, not the event. SewenTiaoshiCallback's own comment says only confirm triggers showColorPicker, and DismissDialogListener only handles onExit. So I'm renaming the interfaces to ConfirmListener, EntityUpdateListener and ExitListener. A typedef-style alias isn't possible in Java, and keeping the old names as deprecated subinterfaces would leave two types that implementers could mix up. A plain rename across every use is cleaner.

In this class only the field type and the setter's parameter type change. The field name, the setter name and the mode handling stay the same, so callers that pass a listener keep working once their implementing classes switch over. The other implementers (SewenTiaoshiCallback, TiaoshiDialogListener, ChangyongSelectListener, DismissDialogListener) have to change in the same step, along with the @Override comments that name the interface. Any remaining references to the old names, probably in DialogTiaoshiView itself, still need a search. Behaviour doesn't change, so the real check is that the whole project compiles.